The race reward dialog still wires its button and show behaviour through the red-envelope helpers, which have nothing to do with this screen. It should rely on general dialog helpers instead. Tapping "领取奖励" must still dismiss the dialog and run the retry action, and the dialog must still show full-screen when it appears.

In the dialog setup, tvButton currently takes a RedEnvelopeClickListener built from the dialog and realDoRetryAction. The dialog's show listener is a RedEnvelopeShowListener built from the dialog and the number 2. What that 2 selects is unclear from here. I believe it picks a full-screen or window-style mode, and I need to confirm that before I swap it out. The problem is that a race reward screen depends on red-envelope classes. It should use app.dialog helpers that say plainly what they do: DismissAndInvokeClick(realDoRetryAction, dialog) and FullScreenOnShowListener(dialog). Note that the new click helper takes the action first and the dialog second.

I am keeping the rest of the setup the same. That covers setContentView, setCanceledOnTouchOutside(false), and the rule that a finishing activity skips showing the dialog while onComplete still runs. Before I drop the mode argument, I have to check that FullScreenOnShowListener gives the same layout as mode 2. I also have to check that DismissAndInvokeClick dismisses the dialog before it invokes the action, as the old listener probably did. Other screens that use the red-envelope helpers probably get the same move. A test should check two things: that one tap dismisses the dialog and calls realDoRetryAction exactly once, and that the dialog window comes up full-screen.